The backup coordinator does not read as or use the ordinary RxJava 2 operators the rest of the backup code uses, so it is hard to follow and maintain. It also reaches deep into the task manager at start-up to reset status and wire up subscriptions. Java callers, such as the screen-facing backup entry point, cannot get at the coordinator's task and item managers. Null entries in a request's targets or cancel list can reach the managers. I want the coordinator readable and callable from Java, with start-up owned by the task manager and no nulls passed on.

Today `BackupManager` runs its start-up check and its first backup run through a chain of single-letter calls (`Observable.d`, `.b`, `.a`). Their meaning is unclear, and they don't line up with the `just`/`doOnNext`/`subscribeOn`/`doOnError`/`subscribe` style that `AutoBackupManager` and the other backup classes are moving to. When `persistentBackupTask` is false, the chain calls `cancelAll` on the repository. `startBackup` does a lot of work on `backupTaskMgr`'s behalf. It calls `resetStatus`, adds a tick subscription that calls `rescheduleOnTick` on `mScheduler`, and subscribes to `backupItemMgr.itemStatusSubject` so that each status update removes assets from the running tasks. Both subscriptions go into the task manager's `disposables`.

The root problem is that the coordinator knows too much about the task manager's internals and too little is exposed to Java. I'm rewriting the init chain with the named operators and keeping the same order. The persistence check and the drop run first, then `runBackup`, then `subscribeOn` the shared executor. `doOnError` still publishes an `InterceptEvent`, and `subscribe` still prints the stack trace. The repository call to drop all stored tasks becomes `clearAll`, which is the name the repository is meant to offer for this; that needs a check in `TaskRepository`.

For `startBackup` I could rewrite its two subscriptions in readable form. But they still touch `mScheduler`, `disposables` and the item manager's subject from outside. I'd rather the task manager subscribe to its tick and the item states itself and load stored tasks during its own initialization. Then `startBackup` only waits for that to finish. One ordering edge matters here. The old code reset status before either subscription, so the first tick and item updates began from a clean state. The task manager's init has to keep that order, and I need to confirm it does. `itemStatusSubject` also becomes a non-private `TaskStatus` subject in `BackupItemMgr`, so it stays reachable.

The constructor's `backupTaskMgr` and `backupItemMgr` become `@JvmField` vals so that Java code can read them as fields. `AutoBackupManager` reads `coordinator.backupItemMgr.backupTaskRepository`, and the facade holds a `BackupManager` too. `request.targets` and `backupReq.cancelAssets` may carry nulls from Java callers, so I filter them out with `filterNotNull()` before `addAssets` and `cancelItems`. The event code rule stays as it is: 3 when the request may use mobile data, 2 otherwise.

Tests should pin down four things. First, with `persistentBackupTask` false, construction calls `clearAll` before `runBackup`, and with it true, `clearAll` is not called. Second, an error in the chain reaches both the intercept bus and the error consumer. Third, `startBackup` returns only after the task manager's init is done. Fourth, a request containing null targets or null cancel assets passes only the non-null ones on, and an all-null list passes an empty one.